In SelectTypeActivity, the result-returning block that builds an Intent for the checked type radio button uses a cryptic local name, `i2`, which sits beside the loop index `i`. That makes it easy to misread. The variable should get a clear, descriptive name, and the result delivered to the caller must stay exactly the same.

Right now, the loop over typeGroup's children looks at only the even indices. When the RadioButton at index i is checked, it builds an Intent named `i2`, puts in "SelectNum" as i/2 and "name" as the button's text, calls setResult(2, i2), and finishes. Having `i` and `i2` next to each other suggests the two are related, as if `i2` were a second index. In fact it is the result Intent. I'm renaming it to `intent` because that matches its type and role and is the usual Android naming.

This is only a rename. The extras keys, the i/2 mapping, the result code 2 and the call to finish() all stay as they are, so nothing that reads this result needs to change. The comment explaining the i/2 mapping still holds. It is worth a quick test that choosing the type at child 6 still returns SelectNum 3 with the right name and result code 2.